On the comment detail screen, liking the header comment should update that comment. Today the like-success handler writes to the post's info bean instead, so the header shows the post's count and liked state, not the comment's. The header's like state and count should reflect the comment being viewed.

When `isPost` is true, `PostCommentLikeCallback.onSuccess` sets `activity.infoBean.liked` and moves `infoBean.like_count` up or down by one. It then updates `raiseNumView` and `raiseIconView` from that bean. On this screen the header item is a comment, not the post, so the wrong model is being changed. The click listener now reads `activity.replyBean.liked` and calls `onRaiseClick`. That means the callback must write to the same bean, or the next click would send an inverse based on stale data.

I point the branch at `activity.replyBean`, using `likeCount`, which `PostCommentBean` maps to JSON `like_count`. The colour and icon choice stays the same: red `FF5847` with `icon_raise_red` when liked, `color_97` with `icon_raise` otherwise. I also correct the inline comment. A test should confirm that a successful like raises `replyBean.likeCount` by one, that an unlike lowers it by one, and that `infoBean` is no longer touched.